Fetching the identity-verification token signs a URL that includes client_id, but the request goes out with the bare path and no query, so signature and request disagree. The server probably rejects it or can't tell which client is calling. Legacy-token upgrade also needs to follow the reworked settings and request-parameter API. Requests should carry exactly what was signed, and the upgrade should send the old token correctly.

Right now the verify call builds `url` with `?client_id=...` only to feed `getAuthorization`. It then calls `TapComplianceApi.get` with just `path` and `headers`, and the comment even says the query is used only for signing. The signature covers a query the server never receives. The callback form of `get` now takes a `queryMap`, so I'll pass `client_id` from `TapComplianceInternal.clientId` there rather than folding it into the path string. That keeps the signed URL and the sent request built from the same value.

`test_mode` is still appended after the caller's queries in test environments, so it falls outside the signed URL. That is worth a later look, not part of this fix. When `getAuthorization` returns null, the request still goes out with no Authorization header; that stays unchanged.

For `upgradeToken`, the settings now expose the cached legacy token through `getCachedLegacyAccessToken()`, and `UpgradeTokenRequestParams` probably names its field `v1Token` now. I'll update both. The empty-token and negative-second check stays as is. A test should assert that the outgoing GET carries `client_id` matching the signed URL, and that the upgrade body carries the cached token under the new field.